The binding classes for the editor's layouts, among them the timeline fragment binding, look up their layout IDs through com.navercorp.cineditor.AppResources. The rest of the project looks up layout IDs through the package's generated R class. The bindings should take their layout IDs from R like everything else. That keeps them consistent, and it stops their inflate and bind calls depending on a separate resource holder that may not match the real resource table.

At the moment TimelineFragmentBinding imports com.navercorp.cineditor.AppResources. Both inflate overloads pass AppResources.layout.cineditor_fragment_timeline to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the fully qualified com.navercorp.cineditor.AppResources.layout.cineditor_fragment_timeline to bind, and the result is cast to this type. Nothing else in the class depends on where the ID comes from. The fix is to switch the import to com.navercorp.cineditor.R and point all three references at R.layout.cineditor_fragment_timeline. The fully qualified reference in bind gets the same treatment.

I could keep AppResources and have it forward to R, but then the bindings would still go through an extra layer with no clear purpose. Referring to R directly is simpler and matches what generated bindings normally use. The same switch is needed in the sibling bindings: BottomMenuViewBinding, FragmentMenuMainBinding, FragmentMenuCropBinding, FragmentCategoryMusicListBinding, FragmentMenuFilterBinding and probably others. Each should be done in the same pass so that no binding is left on AppResources. After that I still need to check whether anything else references AppResources, and whether it can go.

One edge case is a layout name that exists in AppResources but not in R. That would now fail at compile time instead of at runtime, which is the better outcome. A test should inflate the timeline binding and check that the root view carries the expected child views. It should also check that bind on a view inflated from R.layout.cineditor_fragment_timeline returns a TimelineFragmentBinding without a cast failure.